The control center code reaches the column grid system through several different helper classes, plus a few with unclear short names. Each one wraps the same grid with slightly different calls. We want one consistent column-system type used everywhere, so that widths, margins and gutters agree and are easier to maintain.

In HeightLimitLinearLayout, getCardWidth builds a ColumnInfo from the context, sets column type 3, and reads the total column count and single column width to work out the card width. Elsewhere the same data comes from ColumnSystemHelper, ColumnWidthHelper, ColumnSystem, LayoutWidthHelper, and types like a_2 whose short methods (B, v, r, x) do not say what they return. Every one of them wraps the same grid, so I am moving all callers onto HwColumnSystem. It has setColumnType, getTotalColumnCount, getSingleColumnWidth, getGutter, getMargin and getSuggestWidth, so each call site swaps over one for one.

In this file that means changing the import and the constructed type. The setColumnType(3) call and the arithmetic stay the same. I want to be sure the single-argument constructor plus setColumnType(3) gives the same values ColumnInfo gave, so the 4*72 + 3*16 = 336 example in the comment still holds. A test should fix that card width for a known column width and gutter.